Across the app, many methods and locals use meaningless names such as `str`, `aa` and `gson1`, so readers cannot tell what a value holds. In the filter activity's `search` method, rename the parameter so it says what it is: a search keyword. Behaviour must not change.

Right now `search(String str)` in AbstractFilterActivity clears `mShownData` and the list view's choices. If `str` is empty it copies all of `mData` back, notifies the adapter and calls `setChecked`. Otherwise it keeps the entries whose lowercased text contains the lowercased `str`. The code works. The trouble is the name: `str` says nothing, and the javadoc and inline comment talk about a search term that the signature never names. I am renaming it to `keyword`, which is the same name used for the search input in InviteSearchDepartmentAct, so the codebase stays consistent.

This is a rename of a parameter only. Subclasses that override `search` or call it are not affected, because Java parameter names are not part of the signature. There is no new edge case. The empty-string branch and the case-insensitive substring match stay exactly as they are. A test only needs to confirm that filtering gives the same results as before: for example, "fire" still matches "Fire Safety", and an empty keyword still restores all the rows and their checks.